Cells aligned right, or with fill, justify, centre-across-selection or distributed, don't render as written in xlsx and xls files. Right-aligned text, for example, is not drawn flush right. Each horizontal alignment from the file should reach the renderer as its own cell-format flag so text lands where the author placed it.

Today getAlignmentValue shifts the index into HORIZONTAL left by 23. That only works for general (0), left (1, bit 23) and centre (2, bit 24). Right is index 3, so it becomes bits 23 and 24 together. Fill, index 4, becomes bit 25, which is right's bit. Every alignment from right onward is misread, because the renderer and PaintUtils treat bits 23-29 as one-hot values. I keep the index and turn it into a single bit: 0x400000 shifted by the index, with general mapping to no bit. This assumes HORIZONTAL lists alignments in the BIFF XF order, which I should confirm. The vertical path stays unchanged.

The xls loader has the same bug with (align & 0x07) << 23 and needs the same mapping. toDxfHorizontalAlignment must also stop reading raw bits and count trailing zeros instead. PaintUtils constants ALIGN_FILL and ALIGN_JUSTIFY need to follow that order, and the renderer comments that name fill, justify and centre-across-selection need updating to match. A test should write right, left and centre cells to both xls and xlsx and check where the viewer draws the text.